The surface checks in the golf game logic have misleading names. The check for surface 3 is called "on water", yet that surface gets the putting camera modes and the putter-style launch, so it is really the green. The check for surface 2 is called "on green", yet it triggers the bunker blast effect. The latch that notes the ball reaching surface 3 is called "goal reached". Anyone reading or changing this code is likely to get the putting and bunker rules mixed up. The names should describe what each surface is, and gameplay must not change at all.

Today `isOnWater()` returns true when `getSurfaceType() == 3`, and `isBallOnWater()` runs the same test on the physics position through `courseMap.getSurfaceAt`. `isOnGreen()` tests for surface 2, and `isOnTee()` tests for surface 0. Looking at how these are used, the names are wrong. Surface 3 decides whether B switches between modes 15 and 13 rather than 8 and 2. It also picks mode 13 over 2 when leaving mode 1 and drives aim state 13. It is passed to `swingMeter.updateSwing`, and it forces the last `physics.launch` argument the same way a tee shot does. That is putting behaviour, so surface 3 is the green. Surface 2 triggers `camera.playBunkerBlast`, so it is a bunker. Surface 0 is probably rough, though the lines here do not say much about it.

The fix is a pure rename, with every surface number staying where it is. Surface 3 becomes `isOnGreen`, the physics-position version becomes `isPhysicsBallOnGreen`, surface 2 becomes `isInBunker`, and surface 0 becomes `isInRough`. The awkward part is that the name `isOnGreen` already exists and means surface 2. If I rename the surface 3 helper first, every old `isOnGreen` call would silently start testing surface 3, and the bunker blast and the third argument of `scorer.chooseByDistance` would change meaning. So I move the old surface 2 callers to `isInBunker` first. Then I move the old `isOnWater` callers to `isOnGreen`, and afterwards I check every call against its original surface number. The `chooseByDistance` call has to keep its order: distance, then surface 3, then surface 2, then near-hole.

I also considered adding named constants for the surface codes. That touches more code and raises the question of what the other codes mean, and I am not sure of that here. The existing comments say "surface 3" as well. Renaming the predicates gives clear names at every call site and keeps the change contained, so I stop there.

The latch in the aim-state update is called `goalReached`, and its local is `onWater`. It latches once the physics ball is on surface 3 and clears when the ball stops moving. That is "reached the green", not the hole, so it becomes `reachedGreen`, and the local becomes `ballOnGreen`. The rule order, the 15 and 3 thresholds, and the override order all stay the same. `wasNearGoal` is about something else and I leave it alone.

I still need to check the rest of the class for other uses of `isOnTee`, `goalReached`, or the old names. All of these helpers are private, and the field is private too, so nothing outside the class should be affected. The compiler will catch leftovers of removed names. It will not catch a wrong swap of `isOnGreen`, because that name still exists afterwards, which is why the by-hand check above matters.

A test should check that behaviour is unchanged. With the ball on surface 3, pressing B should toggle between 15 and 13, and a launch should pass true as the final flag. With the ball on surface 2, a launch should trigger the bunker blast and nothing tied to putting. `chooseByDistance` should get the surface 3 flag in the second position and the surface 2 flag in the third. The aim state should latch on surface 3 and clear when the ball stops.